The interstitial-show coroutine in the ads package is written against types and methods with short, unclear names such as `x5.i_2`, `E5.e_2`, `v5.e_2`, `r5.x_2.a`, `a`, `h` and `q`. Nobody can tell what it extends, what its callbacks are, or how it fits the coroutine machinery. That makes it hard to read, review or build against the real Kotlin and kotlinx.coroutines libraries. I want it expressed in standard Kotlin coroutine and function types, so it compiles cleanly alongside the other ads and settings classes. Its behaviour must stay exactly as it is today: launch the show job and the timeout timer, then return.

Today `ShowInterstitialSuspendLambda` extends `x5.i_2` and implements `E5.e_2`, and its callbacks are typed `E5.a_2` and `E5.c_2`. The usage tells me what these are. The constructor calls `super(2, continuation)`. `a` builds a copy and stores the receiver in `scope`. `h` casts its arguments to a scope and a continuation, calls `a`, then `q` with `r5.x_2.a`, and returns that value. `q` starts with `g3.b_2.y(obj)` and reads `w5.a_2.COROUTINE_SUSPENDED`. That is the shape of a two-argument suspend lambda, so I read the names this way:
- `x5.i_2` is `SuspendLambda` and `E5.e_2` is `Function2`.
- `v5.e_2` is `Continuation` and `r5.x_2.a` is `Unit.INSTANCE`.
- `a`, `h` and `q` are `create`, `invoke` and `invokeSuspend`.
- `P5.C_2` is `CoroutineScope`, `P5.e0_2` is `Job`, and `M` is `invokeOnCompletion`.
- The callback types are `Function0` and `Function1`.

The other ads and settings classes get the same rename, so this one has to match or the package won't compile as a whole.

The body of `q` is the part that needs care. Right now it constructs `ShowInterstitialTask` and `InterstitialTimeoutTask` directly, passing a null continuation, and hands those objects to `JobRegistry.getOrStartJob`. Those task classes carry the same unclear base types. Rather than port each of them as another hand-written lambda class, I'll express the show work and the timer as plain suspend functions. I'll then hand the registry a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards the scope, the captured arguments and the continuation to them.

A compiled suspend function takes its continuation as the last parameter, so a Java lambda can call it directly. This also drops the null-continuation construction, which was hard to follow. I need to make sure those top-level functions exist with exactly these parameter orders, and that `getOrStartJob` accepts a `Function2` and returns a `Job`. Both still need a look.

Behaviour has to stay the same:
- The show job is registered under "showInterstitialAdTask" before the timer is registered under "showInterstitialAdTaskTimer". Both use the same `null` and `6` arguments.
- `onComplete` still goes both into the show work and into the `ClickHandler(2, coroutineScope, done2)` that is wrapped in `ActivityCallback(…, 2)` and attached to the show job.
- The timer still receives only the position name.
- `invokeSuspend` still returns `Unit.INSTANCE` right after launching both jobs, without waiting.
- `create` still builds a fresh instance with the same arguments and sets only the copy's `scope`.

I should check that `ActivityCallback` is usable as a completion handler under the real `Job.invokeOnCompletion` signature.

For edge cases: if `invokeSuspend` is called with a failure result, `ResultKt.throwOnFailure` should throw before anything launches, matching the old first call. The cast in `invoke` changes from `P5.C_2` to `CoroutineScope`, so a wrong receiver type still fails at the cast. The unused `suspended` local stays, because the body never suspends.

A test should cover the following:
- `invoke` with a test scope returns `Unit` and leaves two jobs registered under the two distinct keys, with the show job registered first.
- When the show job completes, `onComplete` is reached through the completion handler.
- The timer function receives the position name.
- Calling `create` leaves the original instance's `scope` unset and gives the copy equal fields.